Creating a heap dump storage status that only knows where the raw dump and its JSON go means supplying every other position, such as the Eclipse file, by hand. The incident heap dump upload flow needs a short, clear way to record just those two, remotely and locally.

Today `HDFilesStorageStatus` only offers constructors that ask for more than the raw file and JSON positions. The six-argument one also wants the Eclipse file's remote and local positions. The incident flow only settles the dump and JSON positions up front; `HeapHeroServlet` calls `HDStorageManager.computeHDFilesRemoteStatus` on the new `HDMetaData`. Every such call site would otherwise spell out several nulls in the right order, which is easy to get wrong.

I will add a four-argument constructor: remote dump, remote JSON, local dump, local JSON. It delegates to the widest constructor, passing null for the three extra remote and three extra local slots. I route it there rather than through the six-argument one so all initialisation stays on one path.

The catch is that those other positions come out null. Any code that reads the Eclipse or other positions from a status built this way must tolerate null, and that still needs a look. A test should build a status with the new constructor, check that the four given positions come back unchanged, and check that every other position is null.